After logging in or setting a password, the app keeps the password in its preferences exactly as the user typed it. It should keep only a derived form of it, and the silent login on the next launch must keep working as it does today.

The app currently writes the typed password under "loginpwd" after login and after setting a password. SplashActivity reads it back and hashes it with ShaUtil.toSha1String before sending it as "loginPwd". I am moving the hashing to the point of saving: LoginActivity and SetPwdActivity store the SHA-1 digest, and Splash sends the stored value as-is. This way the typed form never reaches preferences, and the request body stays the same. Hashing at both save and send would be wrong, because the value would be digested twice.

The test helper AppDriver.saveLogin stands in for "an earlier login", so it has to store what a real login now stores. It therefore writes the digest, not the plain string. It declares throws Exception, probably because toSha1String can throw. AppStartTest, DoorTest and AccountTest currently write the plain password into prefs themselves. They should call saveLogin instead, or Splash would send an unhashed password and the fake server would reject it. AccountTest should check that the stored value differs from the typed password after login and after setting a password. It should also check that a fresh launch then logs in silently with no toast.